When I tap "Add" on a class's enrolment list, the new-enrolment form starts blank, so I have to type the class in again. The form should start with the list's class (and person and role, where the list has them). After Save, the enrolment list that opens should already show the new enrolment.

Right now the DI factory for EnrolmentEditViewModel falls back to EnrolmentEditArgs(null, "", "", STUDENT) whenever no args are passed. The form has no idea which list opened it, and BackStack keeps only "route" and what the view model keeps there in an entry's saved state. So I'll have BackStack record the route that issued a NavigationCommand under "from" on the new top entry. The factory then reads that from the SavedStateHandle and, if it is an EnrolmentDetailScreen, takes personUid, clazzUid and role from it. I could add fields to the add route instead, but that would touch every caller. Reading "from" keeps explicit EnrolmentEditArgs winning and leaves other origins blank. A null or non-ClazzRole role still falls back to STUDENT, so the class list route ("", "c1", null) gives class c1 as a student.

Save leads to a list (probably EnrolmentDetailScreen("", "c1", STUDENT)). EnrolmentListViewModel fills itself only through a sync, so I'll launch its EnrolmentSyncTask in the constructor, and the saved enrolment shows as soon as the list opens. The test stops typing "c1" and waits for that list route with "teacher" in the texts. Back should still land on the class's list with a null role.